The Uri-and-headers overload of createExtractors in Mp3ExtractorsFactory and its sibling factories passes everything to an unclearly named helper, e_2.a. Readers cannot tell what it does. I want it to read plainly as falling back to ExtractorsFactory's default overload, with behaviour unchanged.

Today Mp3ExtractorsFactory overrides createExtractors(Uri, Map<String, List<String>>) only to hand itself, the uri and the response headers to e_2.a. That needs an import of e_2 from the extractor package. The helper's name says nothing. It is probably just the interface's default body pulled out as a static method that takes the instance. Java lets an implementing class call the default directly through ExtractorsFactory.super.createExtractors(uri, responseHeaders). That states the intent and drops the dependency on e_2. I would still check that the default really matches what e_2.a does, most likely delegating to the no-argument createExtractors, so behaviour stays the same.

The same forwarding appears in the Flv, Flac, Wav and Ogg factories, so I update them together. Their comments mention e_2.a, forwarding this factory to a helper, or "passes this factory along", so I reword those as well. Once no caller is left, e_2 can probably go, but that needs a look first. A test should check that this overload returns the same extractors as the no-argument one.